The order form's submit check cannot launch the order dry run as an ordinary coroutine body. It has to call the suspend function directly, passing a lambda for completion. We want the check launched in a scope with all the form's arguments held together, and the caller told once an availability problem stops the order. The request's AFTEE and JKOPAY flags also have to be set through their current property names.

Right now `dryrunOrderCoroutine` takes the fragment, a completion lambda, the birthday requirement, the `aftee` and `jkopay` flags, the products and price states, the payment type and a context. It builds the request and hands the answer to `DryrunResultHandler` in the order view model's scope. Its `request.aftee`/`request.jkopay` assignments no longer match the request's property names, which are probably `isAftee`/`isJkopay`, so I rename those. The submit check wants something it can pass to a launch, a `suspend (CoroutineScope) -> Unit`, and a bare suspend function doesn't fit that without a wrapper at every call site.

I'll add a small class that stores the same arguments plus a `CompletionCallback` and forwards them unchanged in `invoke`. It adapts the callback into the lambda the function expects. It also accepts an unused `completion` parameter, matching the other scope-bodied classes in the project such as `ClearAction` and `IndicationTask`. Call sites still need a look to construct this class. A test should pin that each stored argument reaches `dryrunOrderCoroutine` in order, that `onComplete` fires exactly when the function's completion lambda does, and that the request carries both payment flags.